The user info model still depends on the live-streaming module's networking classes, including a gift-send request type for a plain user lookup. It should build on the shared host SDK's request callback types instead, so the module no longer needs the live package.

Right now UserInfoModel imports RequestCallback and RequestError from app.rtm.util.net.request.callback. In getUserInfo it builds a GiftSendRequest from app.rtm.live.net.request.params, then chains addParam calls for userId, type "call" and man_user_id. Borrowing a gift request for a user-info fetch ties this model to the live package for no real reason. I'll point the two callback imports at sdk.common.host.base.mvp.callback, drop the GiftSendRequest import, and build the request from the SDK's RequestError. The name is unclear for a request builder, so I still need to check that the SDK class really offers a no-arg constructor and a chainable addParam that returns whatever request() in BaseModel expects.

BaseModel and any other callers that pass the old callback types probably need to switch to the SDK package too, or the types won't match. A test should confirm that getUserInfo still sends the same three parameters with the same values.